The login result screen shows toasts by passing bare 0 and 1 as the duration argument. This happens for the masked-number confirmation, the invalid-code and invalid-phone messages, the send-code and network errors, and the bind-success and login-success messages. A reader cannot tell which toast is short and which is long without remembering what the integers mean. The same habit appears in the friends dynamic feedback tip. These calls should state their duration by name. Every toast must keep exactly the duration it has today. The goal is only that the calls are readable and consistent.

Each Toast.makeText call in this activity passes a literal integer as its third argument. The masked-phone confirmation and the "please input correct phone number" message pass 1. The random-code validation message, the three failure paths in the send-code callbacks, and the bind-success and login-success messages pass 0. The callback failures cover a getReturnDesc() result and network_exception_retry_later. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the behaviour is correct. The magic numbers are the only problem. They hide intent, and they are easy to mistype when someone copies a call.

The fix is to replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG, with nothing else changed. I could pull the calls into a small helper on BaseLoginActivity, but that reaches further than the problem. It would also change the call sites in the anonymous callback classes, which use LoginResultActivity.this as the context. Naming the constants in place keeps each call easy to compare against what it was and leaves control flow alone.

The mapping itself is the edge case I have to get right. Each call keeps its current duration. The two calls that use 1 become long, and every call that uses 0 becomes short. I will not "tidy" the durations, for example by making the invalid-code and invalid-phone messages match, because that would change what users see. The masking line also needs care. It builds 138****5678 from substring(0, 3) and substring(7), and its comment says it needs a caller of at least 7 characters. I leave that line untouched, since reworking it is outside this task.

The same cleanup belongs in the friends dynamic entity's feedback-tip runnable. That toast passes 1 and becomes Toast.LENGTH_LONG. Other activities probably follow the same pattern and are worth a quick search for makeText calls with a literal last argument. I would record any I leave alone rather than assume they are already clean. No imports change, because Toast is already imported wherever makeText is called.

This change has no runtime effect, so a test has little to pin down. The useful check is that the constants still equal 0 and 1, so compiled behaviour is identical. A simple check would confirm that LENGTH_SHORT is 0 and LENGTH_LONG is 1. If the project has Robolectric, a shadow-toast assertion could also fix the duration of the login-success toast as short and the invalid-phone toast as long. That would catch anyone who later swaps a constant by mistake.